When the photo screen opens for a coin set that has a thumbnail, the button that is supposed to be enabled for "a set with a thumbnail" stays disabled, because the set arrives without its thumbnail. Also, for wanted-list coins the screen appears to load the ordinary collection image instead of the wanted one. Both should behave correctly so users can act on existing set photos and see the right coin image.

The static launcher copies the set with book.copy(), nulls the copy's thumbnail to keep the bundle small, and puts it under "coinSet". Later, the enablement check for the button relies on coinSet.thumbnail != null for sets. Since the thumbnail is always dropped, that branch can never be true and the button stays disabled for every set. I don't want to put the thumbnail back into the bundle, since dropping it is deliberate. Instead I record the fact before dropping it: a boolean extra "hasThumbnail" set from book.thumbnail != null before the copy. The check then accepts either a live thumbnail or that extra, defaulting to false when it is absent, so other callers behave as before. The extra must be written before the copy's thumbnail is set to null, or it reads the nulled field.

Separately, the coin image request passes a hard-coded false to ImageUtils.buildImageRequest where forWanted, which I take to be the screen's wanted flag, probably belongs. I'll pass forWanted so wanted coins load from the right source. A test should open the screen with a set that has a thumbnail and check the button is enabled (and disabled without one, or in read-only mode), and check that a wanted coin requests the wanted image.